Two problems in the shared network setup. First, when a backend error body contains a field that is explicitly null, such as "message": null, the user sees the literal text "null" instead of the next available error field or the status-code message. Second, the HTTP client logs full request and response bodies in every build, release included. Those bodies carry OTPs, tokens and KYC data, which should not reach device logs outside development. Error messages should skip null fields. Full body logging should stay in debug builds only, and other builds should still log headers, with auth headers masked as they are now.

In the error parser I build errorMessage from a chain of jsonObj lookups: message, error, errorMessage, error_description, message_code. Each one reads jsonPrimitive.content. For a JSON null, jsonPrimitive succeeds and content returns the string "null" rather than a Kotlin null. So the elvis chain stops at the first key that is present, even when its value is null, and the user gets "null". Switching each lookup to contentOrNull makes a null value fall through to the next key. A non-primitive value still makes jsonPrimitive throw, so the existing status-code fallback for that case stays the same. I also reword the comment: the first key present with a non-null value wins.

One edge case. If every key is null but message_code is present, errorMessage is now null while containsKey("message_code") is true, so the "nothing readable" branch is skipped. I need to check that the code after it handles a null errorMessage sensibly rather than showing a blank. A test should send {"message":null,"error":"Bad PAN"} and expect "Bad PAN". A second body with all fields null and no message_code should give the status-code message.

For logging, Logging is installed with LogLevel.ALL unconditionally. I gate it on BuildConfig.DEBUG: ALL for debug builds, HEADERS otherwise. I keep HEADERS rather than NONE so release builds still show request flow, and sanitizeHeader keeps masking Authorization and X-Auth-Token in both cases. I need to confirm that BuildConfig is generated for this package and reachable from this source set. The OkHttp logger is only part of the picture: the PAN view model prints the PAN and raw body through kmpLog, so I reduce those to lengths in the same pass.